Many tests pick a track the way a user would: open the Library tab, tap a category, tap a title, then return to the Player tab and wait for playback to start. Each test copies this same seven-line sequence. Any change to that flow means editing every copy. One shared step is wanted.

Right now StartTest gets the ViewPager by R.id.pager and sets page 2. It settles, taps "Tracks", then taps "Moonlight". It sets page 1 and advances 500 ms before checking playertrackname. ControlsTest, WidgetTest, ShareTest, AudioFxScreenTest, QueueTest, VideoTest and the Start screenshot helper repeat the same sequence. The only differences are the category string (VideoTest uses "Videos"), the title, and QueueTest ending on page 0. I'll add playFromLibrary(main, category, title) on Host and have every caller use it. The category becomes a parameter so VideoTest fits too.

QueueTest still wants the queue page. It can call the helper, then set page 0 and settle afterward. In StartTest the call replaces the sequence unchanged. The ViewPager import is then unused in most of these files, so it goes. QueueTest still casts to ViewPager and keeps its import. The existing assertions, like "Moonlight" in playertrackname, should keep passing, because the helper performs the same steps in the same order with the same timing.